The onboarding and order screens each type out the full order-API endpoint addresses by hand. The welcome screen does this both when it sends its requests and when it decides which response it has received. The copies have already drifted: one plans screen calls a different host than the others. Every order endpoint address should be defined in one place, so that pointing the app at another server, or fixing a path, is a single edit.

WelcomeActivity builds two requests with hard-coded addresses, InitNewOrder and GetServicePlans. Its onResponse then routes by comparing requestedURL against another literal, the GetOrderData address. That routing only works if the comparison string matches, character for character, whatever URL the request was sent to, including case and the trailing slash. Nothing ties the two together today. The same pattern repeats in JoinOnlineHelperClass, ServicePlansFragment, ShopProcessHelperClass, SubscriptionPlanControllerActivity and the checkout fragment. ServicePlansActivity already points at a different host from the rest, which shows how easily the copies diverge.

I'll reference named constants in the shared network package's Urls object instead of literals, and import it here. Using one constant both to send a request and to match its response makes a mismatch impossible by construction. Assembling the address from a base URL and a path at each call site would reintroduce the risk, because the comparison string has to be byte-identical. Each constant must keep the exact spelling the server and the matchers expect, with trailing slashes where they exist today. Some endpoints differ in case and have no trailing slash, such as GetOrderPaymentInitInfo. Helpers like GetOrderData probably send their own GetOrderData request, so they need to use the same constant or the routing here silently stops firing; that still needs a look. A test should pin each constant's value and check that onResponse dispatches to handleGetOrderData when given Urls.GET_ORDER_DATA.